The reminder list screen, like several other list screens, calls its BaseQuickAdapter through short, unclear member names such as g0, o0, k0 and i, brought in by imports of the same names from com.chad.library.adapter.base. Nobody can tell which call sets the empty view, which adds a click listener, and which replaces or appends data. The code is hard to read and does not line up with the adapter's real API. The screen should use the adapter's proper, named methods and behave exactly as it does now.

In ReminderListFragment the adapter is used in four places. An empty view, inflated from LayoutNoDataBinding, goes in through g0. The item click handler is wired with o0 and forwards to onItemClick. On page 1 the list is replaced with k0, and later pages are appended with i. Those names are unclear, and the four imports from com.chad.library.adapter.base only exist to support them. From the call sites the intent is clear: empty view, item click listener, replace list, append data. BaseQuickAdapter already offers these as setEmptyView, setOnItemClickListener, setList and addData.

I'll switch to those methods and drop the four odd imports. I won't add wrapper extensions, because that would keep an extra layer that serves no purpose. The other list screens use the same pattern with different letters for the same operations. AlarmMsgFragment, LocationRemindActivity, MsgFragment and OrderListFragment each need the same change, including setOnItemChildClickListener where they use one. Otherwise the short names linger elsewhere.

Behaviour has to stay the same. Page 1 replaces the list, later pages append, the empty view still shows on the bg_main background, and the 20-item paging rule is untouched. A test should check three things: refreshing page 1 replaces the items, loading more appends them, and tapping an item still reaches onItemClick with the right position.